FetchLeafletUseCase still depends on LeafletRepository. The rest of the data layer now works with OfferLeafletRepository for offer leaflets. It should depend on the offer-leaflet repository like its sibling use cases, so the leaflet wiring stays consistent and still compiles.

FetchLeafletUseCase takes a LeafletRepository in its constructor. It null-checks that repository with Intrinsics.checkParameterIsNotNull, stores it in a final field, and its Javadoc says it fetches one offer leaflet by id through that repository. LoadOfferLeafletUseCase is moving to OfferLeafletRepository, and the data-layer wiring is being reorganised so that it imports FetchLeafletUseCase from the arthas package. The leaflet use cases should all be built from the same repository. I change the import, the field type, the constructor parameter and the Javadoc to OfferLeafletRepository.

I keep the field name leafletRepository and the null check as they are, so nothing else in the class has to move. The method bodies that call the repository are not part of my edit. I still need to check that the methods they call exist on OfferLeafletRepository with matching signatures. LoadOfferLeafletUseCase had to switch from loadLeaflet to updateLeaflet, so the same kind of mismatch may apply here. The place that constructs this use case also has to pass an OfferLeafletRepository. A test should build the use case with an OfferLeafletRepository and confirm that a fetch by id reaches it. It should also check that a null repository is still rejected.